The account job tests, register among them, reach their screens by launching activities or fragments directly, skipping the account tab. They can pass even if the tab's entries are wired wrong. They should open each screen by tapping its visible entry, the way a user does.

Today RegisterJobTest uses a private helper, openFromHubLogin, that calls AccountActivity.Companion.start with MyAccountFragment.USAGE_FROM and then takes the next started activity. Its comment says it mirrors MyAccountFragment.openLogin, but it re-creates that callback by hand and never touches the account tab. If the tab's "login / register" row is missing, mislabelled, or bound to the wrong action, the register flow test still passes. The same hand-made shortcut is in the login, forgot-password, wallet, refund, profile, delete-account and business tests.

I want a shared helper in AccountJobs that finds the account tab entry by its visible label and clicks it. Each test then gets the resulting activity or fragment. For register, the label is the login_slash_register_v2 string. The test then takes the activity from StartFlow.next and casts it to AccountActivity, with everything after that unchanged. Looking entries up by string resource, not view id, keeps the test tied to what the user sees. The private helper becomes dead and goes away. The test should fail if tapping that label does not start AccountActivity showing the LoginFragment.